Geo circles drawn on the map come out noticeably smaller than the radius they are given, so a circle meant to cover a distance in metres covers only part of it. The drawn ring should match the requested radius on the ground.

Right now `d` is `radius / 1.1132E7` and the comment calls it radians. `u` is the same value divided by `cos(lat)`. But 1.1132E7 is one hundred times the roughly 111,320 metres in one degree of latitude. So the code really produces hundredths of a degree and then uses them as radians. One degree is about 0.01745 radians, not 0.01, so every ring ends up about 1.745 times too small. I'll divide by 1.1132E5 to get degrees, then pass the result through `Math.toRadians` for both `d` and `u`. That makes the units explicit, where folding a single odd constant into the divisor would hide them again.

The behaviour that depends on `cos(lat)` stays as it is. At 60° the east-west offset is still twice `d`, a zero radius still collapses every point onto the center, and near a pole `u` still grows without bound. A test should check that the point at i = 16, the northernmost, lies about radius/111320 degrees north of the center. It should also check that at 60° latitude the east-west half-width in longitude is about twice that.